Card payments through the Adyen terminal sometimes come back a cent short. The terminal reports the authorized amount as a decimal in major units, and for some values, such as 4.99 EUR, the amount we record in minor units ends up one lower than what was charged. It happens both when a sale completes and when the last transaction is looked up afterwards. The recorded amount must always equal what the terminal authorized, so receipts and reconciliation stay correct. The tests should use an amount that shows this problem.

Both the sale response and the transaction status response turn the terminal's decimal major-unit amount into whole minor units. They multiply by 100 and call toInt(). The comments in both places already admit that this truncates: a product just under a whole number, such as 110.99999, gives 110 rather than 111. The status response holds the value as a Float. The sale response probably does too, but that still needs a check. A value like 4.99 cannot be stored exactly, so times 100 it lands a hair under 499 and truncates to 498. The test fixtures use 12.34, and the existing assertions show that value converting cleanly to 1234, so the current tests never catch the problem.

I could switch to exact decimal parsing, for example a BigDecimal or a string-backed field. That would change the serialized models and everything that reads them. The conversion itself is the only faulty step. Replacing toInt() with roundToInt() in both places fixes every realistic two-decimal amount, because Float error at these sizes is far below half a cent. The change stays small and the data classes stay as they are. I also need to rewrite the two comments so they describe rounding instead of warning about truncation, and add the kotlin.math import in each file.

On edge cases: roundToInt rounds halves upward, which only matters if the terminal ever sent a third decimal place. It also throws on NaN rather than returning 0. A malformed amount should not reach this point, but it is worth a look at how the amount field is decoded. Any currency with a different minor-unit exponent would already be wrong with the fixed factor of 100. This change neither fixes nor worsens that.

For the tests, I will move the fixture from 12.34/1234 to 4.99/499. The sale is requested as 499 minor units. The request body should carry RequestedAmount 4.99, the approved PaymentResult should report "499", and the checkLastTransaction lookup for href-1 should also return "499". The status lookup pulls the stored sale amount, so it exercises the same conversion. With 4.99, the old truncation would give 498 on the response side. These assertions therefore pin down the rounding instead of passing by luck.